The listener that adds a diplomacy entry after its dialog is confirmed keeps its target object in a field named `diplomacy`. That object is really the scenario-level entity that owns the parallel relation lists, so the name misleads anyone reading or changing the code. The field and constructor parameter should be named for what they hold, consistent with similar naming cleanups elsewhere, such as the empire panel field. Behaviour must stay exactly the same: same validation, same list updates, same selection and repaint.

Right now `DiplomacyAddListener` stores an `Entity` called `diplomacy` and, when the dialog is confirmed, validates the entry. It requires `from` and `to` to be non-negative and different, and the kind to be non-null. It then appends to four parallel lists on that entity: `getRelationFrom`, `getRelationTo`, `getRelationKinds` and `getRelationStrengths`. After that it refreshes `diplomacyList` via `relationItems`, selects the last index and repaints the map panel. The entity that owns all those relation lists is the scenario, not some diplomacy-specific object, and the name `diplomacy` suggests otherwise. That invites confusion with the `DiplomacyEntry` and the view's `diplomacyList`.

I'm renaming the field and the constructor parameter to `scenario` and updating every use inside `onDialogResult`. I'm not introducing a wrapper type or moving the add logic elsewhere. The comment about keeping the four lists aligned still applies unchanged, so the order of the four `add` calls must stay exactly as it is. The validation condition and the `size() - 1` selection also stay untouched. This matches the parallel cleanup in `DirectorTabbedPanel`, where `adjustPanel` becomes `empirePanel`: purely a naming change.

Because the constructor's signature types don't change (owner, entry, Entity), callers in `DiplomacyAddAction` compile as-is. I should still look at whether the caller's local variable is also named `diplomacy` and rename it for consistency. A test, if any exists, should pin down that confirming a valid entry grows all four lists by one in step and selects the new last index. It should also show that an entry with equal `from` and `to`, or a null kind, leaves the lists untouched.